Calling setTlv on the EMV handler never reports a result. The device answers, and the handler maps the answer to success, parameter error or other error. That mapped result only reaches a listener registered through setTerminalConfig, so the OnLoadEmvAttributeListener passed to setTlv is never called. Callers cannot tell whether a TLV write succeeded. The wanted behaviour is that after setTlv, the same result is delivered to that listener's onSetTlv. A setTerminalConfig call should still get its own result as it does today.

Today onEventMainThread(SetTlvResultEntity) switches on entity.getState(). It maps 0x00, 0x01 and 0x03 to SUCCESS, PARAMETER_ERROR and OTHER_ERROR, and in each case calls terminalConfigListener.onResult only if that listener is non-null. setTlv stores its listener in loadAttributeListener, which this handler never reads. So a TLV write's outcome is dropped. The same listener field is probably shared with other load-attribute callbacks elsewhere, so I need the routing to be unambiguous.

Both commands come back through this one entity type, so the handler can't tell which request the response belongs to. I'll make the switch only compute the LoadEmvAttributeEnum and return early for any unmapped state, as now. Then I dispatch once: terminalConfigListener first if set, otherwise loadAttributeListener.onSetTlv. For that precedence to be right, setTlv has to clear terminalConfigListener. Otherwise a listener left over from an earlier setTerminalConfig would swallow the TLV result. I could have added a separate "pending command" flag instead. Reusing the listener fields as the marker stays within the existing state, though. I should check whether setTerminalConfig likewise needs to clear or overwrite loadAttributeListener. Since terminalConfigListener wins, it probably doesn't matter.

Tests should check three things. First, setTlv followed by each of the three states calls onSetTlv with the matching enum. Second, setTerminalConfig still gets onResult. Third, setTerminalConfig then setTlv routes the result to onSetTlv, not to the stale config listener. An unknown state should call neither listener.